Several screen bindings still type their included header or toolbar as MoreHeaderBinding. That is out of step with the binding class now used for these included headers, so screens like the recycler screen fail to compile or wire up. Every affected binding should use ClickableTextBinding consistently.

RecyclerScreenBinding2 declares its toolbar field as MoreHeaderBinding and takes a MoreHeaderBinding as the matching constructor argument, which it assigns straight to the field. The same pattern shows up across the other header-bearing bindings: StringListBinding, SearchHeaderBinding, RecyclerSectionBinding, TabPagerBinding, BaseActionBinding, GuidedRecyclerBinding and AbstractLoginBinding2. The included header is meant to be a ClickableTextBinding, so the field type and the constructor parameter both need to change together, or the assignment won't type-check.

I'm swapping only the type and leaving the field name, parameter order and the other views as they are. That way generated or subclass code calling these constructors still lines up positionally. Renaming fields would ripple further than this needs. Anything that touches toolbar members specific to MoreHeaderBinding probably needs a look, since those members may not exist on ClickableTextBinding. The same goes for comments that mention the old type. A compile of every subclass and each call site of these constructors is the real check. A quick inflation test could then confirm that toolbar is non-null and of the new type.